The tests that reach into the root stack break: the root's active child is no longer a RootComponent.Child.Start carrying a navigation property, so the casts fail. The tests need to reach the app's navigation child stack again so they can inspect the active screen.

Today this test gets the vacancy form by casting rootHolder.root to RootComponent. It casts the active stack instance to RootComponent.Child.Start, then reads navigation.childStack to find the VacanciesRoute. The root's start child is probably now represented by a different type, TextClickLambda from app.clicks. That type exposes the same navigation through a property named component, so the old cast no longer matches. The name is unclear for a navigation holder, but it is what the root now yields. I'll still check that its component is the same navigation with childStack.

The fix is narrow: import TextClickLambda and swap the cast and the property access. Everything after childStack stays the same, including the VacanciesRoute cast, answerSlotState and VacancyFormComponentImpl. The same chain is copied across many tests and helpers (OrderApp.active, topScreen, CartApp.navigation, ReviewsTest, SupportChatTest, OurRestaurantsTest, ReservationTest, LoginByCodeTest), so they all need the same edit. Sharing one helper would be cleaner, but editing in place keeps this change small. The test itself pins it down: tapping "Откликнуться" must still reach the form component.